Playing the alert signal repeatedly opens a new audio clip and input stream each time without releasing the previous ones, so audio resources pile up. If loading the sample fails, playback then crashes on a null or unopened clip. Repeated playback should be stable, and a failed load should quietly skip playback.

Every call to the play method loads the sound from the classpath and opens a fresh clip, as the existing comment notes. The fields `clip` and `ain` are simply overwritten, so the earlier clip and audio input stream are never closed. Lines and file handles are probably leaking, and on some mixers a new clip may fail to open once old ones hold the line. The loading code is wrapped in a catch that only logs "Exception in playing the signal sample". After it, the code goes on to `addSampledControls()`, `sampleControl.setValue(nValue)` and `clip.start()` anyway. When loading fails, these calls hit a null or closed clip.

I could reuse one clip across calls, but the code is built around reloading each time. The smaller fix keeps that design: close any existing `clip` and `ain` before loading again. After the catch, return early when `clip` is null or not open. `sampleControl` also needs a null guard, because the clip may not support MASTER_GAIN. I still need to check whether the stop path closes anything too. A test should play twice in a row and confirm that the first clip is closed. It should also confirm that a missing resource logs the message and does not throw.